The volume-limit enforcer still expects the old per-device session: its package, an `id` held in a descriptor, a `label()` method, the old continuation type and the old volume-range type. Device sessions now combine the source device with its stored configuration, and volume ranges come back as plain integer ranges. As a result, the enforcer no longer fits the rest of the monitor. Limit enforcement should keep working the same way against the new session model. Devices should be matched by their address, and an out-of-band stream should still be corrected at once, with no stepped delay.

Today `getVolumeBand` checks that a session is active and that the limited set contains `deviceSession.descriptor.id`. It then resolves the category for the stream and that category's band. `computeBounds` goes through the sessions and asks `volumeController.getVolumeRange` for each band's range. It reads `.first` and `.last` as fields of a `LevelProgression` and keeps the largest lower bound and, probably, the smallest upper bound. `enforce` clamps the current volume into those bounds and logs each session as `id/label()`. It then calls `VolumeController.setVolumeDefaults(..., 8)`, a defaults-style wrapper.

The session now lives in `app.devices` and wraps a `SourceDevice` and a `DeviceInfo`. It exposes `getAddress()` and `getLabel()`; the latter returns the custom name when one is set. The enforcer has to follow. I match the set on `getAddress()`, because the address is the stable key for every device, the phone speaker's fixed address included. I still need to check that the callers filling the set pass addresses and not some other id. `getVolumeRange` now returns `kotlin.ranges.IntRange`, so I switch to `getFirst()` and `getLast()`. `computeBounds` itself still returns `LevelProgression`, so that part stays as it is. The continuation parameter becomes `kotlin.coroutines.Continuation`, matching `CorrectVolumeContinuation`, which now also carries a coroutines `Mutex`.

For applying the value I call `animateVolume` directly rather than keep a defaults wrapper. The module that applies stored volumes on connect already uses `animateVolume` with a per-device delay. Here, though, a limit correction should land immediately, so I pass `java.time.Duration.ZERO` and `false` for the boolean flag. What that flag controls is unclear from here and needs a look in `VolumeController`. I also want to confirm that a zero duration results in a single set and not a loop of steps.

There are edge cases to keep. A session that is not active, or whose address is missing from the set, must contribute no band. When no band applies, the bounds stay as before. The log line now shows `address/displayName`, which matters when a custom name differs from the device label. A test should pin down several things. A stream above the band of a limited, active device is clamped to the band's upper end. An inactive device and an unlisted device are both ignored. With two limited devices, the tighter overlap of their ranges is used. The correction is applied with zero delay.